The user-lists page's actions on a list or title (creator's lists, edit, add titles, save or unsave, open) need their own named type, but the shared page-action class is final. The item dialog that action case 1 opens should also report back through the action callback instead of the user-lists callback.

Today ActionTask is a final class that runs one page action chosen by case_id, using owner for callbacks and json for the item. ActionContinuation is final in the same way. I want a small subclass for the user-lists page that gives each kind its meaning, so both classes have to stop being final. Keeping one dispatcher and subclassing it seems better than copying the switch into a new class, because c() stays the only place that runs the actions. I should still check what the subclass's constructor order (page, item, kind) passes to super, and probably add a matching constructor on ActionTask.

Case 1 builds the item dialog with showItemDialog, passing a new UserListsCallback(owner, 0). It should pass an ActionCallback built the same way, so the dialog's result comes back through the action callback like the rest of this path. The dialog still goes into owner.items next to the one from case 2, and the rest of case 1 stays as it is. A test should open case 1 and check two things: the callback given to the dialog is an ActionCallback, and the dialog lands in owner.items.